ActionDispatcher builds its edit commands through a one-element list helper reached as `oa.j0`, and the `oa` object has no such function. The calls therefore do not resolve. `oa` needs a `j0` that wraps a single element in a list, as Kotlin's listOf does, so that ActionDispatcher compiles and gets its command lists.

The `oa` object holds materializeModifier as `m0` and the two column arrangements `b` and `d`, both `Arrangement.START`. It has nothing named `j0`, yet ActionDispatcher's edit commands expect `oa.j0(element)` to return a list holding that one element. The fix is a `@JvmStatic` `j0` taking `Any?` and returning `List<Any?>` through `listOf(element)`. It has to be static because it is called from Java-style call sites, in the same way as `m0`. It returns an immutable single-element list. Callers could build an ArrayList themselves, but the call sites already name `oa.j0`, so the helper belongs here. I'll also update the object's doc comment to mention listOf.

The name `j0` also exists on `i33` and on the alignments object, where it means something else. Those are separate objects, so nothing clashes. A null argument should give a list holding a single null. A test should check that `oa.j0(x)` returns a list of size 1 whose only element is `x`, null included.